Validation messages across the app go through `com.bumptech.glide.c_2.r0` and `c_2.S`. These names are unclear and sit under an image-library package, so nobody reading a call can tell what it does. Login, registration, password recovery, payment and trip-request screens should call a clearly named app-owned helper instead, with the same message text and behaviour.

In `LogueoClickListener`, the `when` block checks the email first, then the password. A failing check calls `com.bumptech.glide.c_2.r0` with a Spanish message ("Correo inválido", "Ingresa tu contraseña") and `b`. Only when both checks pass does it call `b.setLoading(true)`. The same `r0` call shows warnings in the register, dialog, auth-result, payment and solicitud listeners. `c_2.S` appears for the recovery-email success message, so it is probably the success variant. I'm routing all of these through `app.helpers.Messages` with `showWarning` and `showSuccess`. I'm not inlining Toasts or Snackbars at each site, because a single named helper keeps the call sites uniform and leaves the presentation in one place.

The check order and message strings must stay exactly as they are. Here the second argument is `b`, which also receives `setLoading(true)`, so like the other sites it passes the screen, not a view binding. So `showWarning` can keep the single parameter type that `r0` already accepts at every site. Tests should confirm that a bad email shows "Correo inválido" before the password is checked, that an empty password warns without setting loading, and that valid input reaches `setLoading(true)`.